The map fragment and the delayed-event base fragment contain several leftover debug statements. Each one builds a message with a StringBuilder and then throws it away without logging or using it. They sit in the visibility-change handler, the FAB click handler, the EventBus registration catch blocks and the edit-mode event handler. They do nothing except allocate objects and clutter the code, and some sit on hot paths. They should go, and behaviour must stay exactly the same.

In the preference-change handler, GoogleMapFragment builds a "Hiding … showing …" string before calling bulkChangeVisibility. In the FAB onClick it copies fabView into a local and builds a visibility/y string. The EventBusException catch builds a string before printStackTrace. When an edit-mode event arrives, it builds a "Setting edit mode" string. None of these results is assigned, logged or returned, so they are dead computation. They are probably remnants of log calls whose logging was stripped out. DelayedEventFragment has the same pattern in its own EventBus registration catch.

I could turn them back into real Log.d calls. Nothing consumes these messages today, though, and logging on every visibility change would add noise, so simply deleting them is cleaner. I need to confirm that each argument has no side effects. toHide.size(), toShow.size(), fab.getVisibility(), fab.getY(), e.toString() and mbspb.displayedId() only read state, so removing them changes no behaviour. The local fab exists only for the message, so it goes too. fab is not referenced anywhere else in the listener, so nothing else depends on it. The catch blocks keep e.printStackTrace(), so registration failures are still reported. There is no new logic to test. Compiling and a quick check that the FAB click, marker visibility toggling and edit-mode entry still work are enough.